The video upload callback in the upload2 package types itself against classes with meaningless short names: a_2, ba, ca, f_2 and a.b.b.a.a.b_2. A reader cannot tell that these are the OSS SDK's completion callback, put-object request and result, and client and service exceptions. I want the callback written against the SDK's real public types, matching the image and resumable upload callbacks. That makes the code readable and able to build against the published SDK. Upload behaviour must not change.

VideoUploadCallback implements a_2<ba, ca>. onSuccess reads getServerCallbackReturnBody() from the result. When that body is non-null and non-empty, it goes on to work out an error message. onFailure takes the request plus a.b.b.a.a.b_2 and f_2 exceptions. If a listener is present, it sets the upload bean's error message from ResourceIds2.error_upload_image_file_failed and calls uploadFail. The only problem is the types. They are opaque names, and from how they are used they are clearly the Alibaba OSS put-object completion callback with its request, result, ClientException and ServiceException.

I will retype the class as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and update both overridden signatures to match. I leave the method bodies alone, so the null and empty checks and the failure path behave exactly as they do now. I considered a local adapter that wraps the short-named types, but that keeps the opaque names alive. Using the SDK types directly is simpler and consistent with ImageUploadCallback, SingleFileUploadCallback and ImageProgressCallback. Those move to the SDK's public types at the same time.

In onFailure I will fully qualify ClientException to match the sibling callbacks. OssUploader, or whatever passes this callback to the OSS client, probably still references the old types and needs a look, so that the generic parameters line up. A test should confirm that a successful put with an empty return body and a failure both still reach the listener as before. Mainly, though, the module has to compile against the real SDK.